The banner adapter for shop material still uses the old rounded-corner Glide transformation from the `common` package. The rounded-corner transform now lives in `app.toast` as `RoundedCorner`. The banners should use that shared class and keep the same 8-unit corner rounding, so there is a single transform in use across the app.

Right now `ShopMaterialBannerAdapter` builds each carousel page by loading the banner's image URL through Glide. It applies a `GlideRoundTransform(context, 8)` wrapped in a `BitmapTransformation` array, shows `icon_placeholder` while the image loads, and uses `DiskCacheStrategy.ALL`. The rounding class it imports from `common` is being replaced by `app.toast.RoundedCorner`. Since this adapter is one of its callers, it has to switch over, or it will stop compiling once the old class is gone or stop matching everything else.

The fix is to swap the import and construct `RoundedCorner(context, 8)` in the same position. The placeholder, cache strategy and the position-modulo indexing into `banners` all stay as they are. I am assuming `RoundedCorner` takes the same (Context, int) constructor and extends `BitmapTransformation`. I still need to check that against the class itself, and confirm its radius unit matches the old one. A quick visual check should confirm the banner corners look unchanged. I should also search for any other callers of `GlideRoundTransform`.